The video container's lifecycle hooks for child attach, child detach and scroll-state changes go through opaque, meaningless names (k0, l0, q0). That makes the playback logic hard to read and maintain. The container should override the standard RecyclerView callbacks directly, with no change in behaviour.

Today the base Container marks onChildAttachedToWindow, onChildDetachedFromWindow and onScrollStateChanged as final. It forwards them to open methods named k0, l0 and q0, and DTContainer overrides those. DTContainer stops a newly attached Playable and tracks it. On detach it drops the child and clears its host. On scroll state 0 it plays, and on states 1 and 2 it stops. The indirection adds nothing except unreadable names. I'm dropping the bridge from Container so it becomes a plain RecyclerView subclass, and overriding the real callbacks in DTContainer. Keeping the bridge under nicer names would still hide the framework contract for no benefit.

The attach and detach overrides still have to call super first, as they do now, so RecyclerView's own handling runs. Any other subclass of Container that overrides k0, l0 or q0 will stop compiling and needs the same rename. I still need to search for those. The KDoc in DTVideoRecyclerView that mentions q0(0) should name onScrollStateChanged(0) instead. A test should check three things: an attached Playable is stopped and tracked, a detached one gets a null host, and scroll state 0 plays while states 1 and 2 stop.